In AlarmNotifyRequest and its sibling alarm classes, setter and parse parameters have meaningless names like str and i. Readers have to look at the method body to see what a value means. Parameters should carry the name of the field they set, so the API reads clearly in IDE hints and in docs.

Right now each setter in AlarmNotifyRequest (setEndTime, setLimit, setLoginHandle, setStartIndex, setStartTime) takes an argument called str or i and assigns it to the field of the same meaning. Nothing is broken in behaviour. The problem is readability: a caller's tooltip shows setLimit(int i), which says nothing. I am naming each parameter after its field and keeping the this.field = field form. I am not adding any validation or changing types, because this is a pure rename and must not change behaviour.

The same naming problem runs through the rest of the alarm code, so I am cleaning it up in one pass. That covers the setters in GetAlarmListRequest, SetAlarmStatusRequest, AlarmSchema and ParseAlarmList, the parseJson arguments, and the local variables in AlarmListUtils. Java parameter names are not part of the method signature, so callers need no changes. A test needs to confirm that each setter still stores its value in the matching field, that the matching getters still return it, and that the parseJson methods still fill the same values.